Part values and frequency fields accept any non-empty text today. Something like "10k" gets spliced straight into the impedance expression, or into the graph range and the single-frequency lookup. Only real numbers should be accepted. Anything else should be refused with the usual "Chose value!" toast or simply ignored, so the circuit and its results are never built from garbage.

Right now add_resistor_to_components, add_inductor_to_components and add_capacitor_to_components interpolate the raw string into the impedance expression: "($value)", "(j*$TWO_PI*f*$value)" and the capacitor's reciprocal form. The UI only rejects an empty string, so "10k" or "1k" ends up inside the expression text, and what happens later when it is evaluated is unclear and probably wrong. The frequency range and the single-frequency field only check for non-empty too.

I'll put the real check in the UI with toDoubleOrNull(). Empty and non-numeric input then share the existing toast path, and the range and frequency updates run only when the fields parse. In the activity I'll interpolate value.toDouble() rather than the raw text, so the expression always carries a normalised numeric literal. The label keeps the typed value. Calling toDouble() would throw on bad input, but the UI guard makes sure it only sees numbers. Tests should check that "10k" adds no part, that "100Hz" leaves the graph range unchanged, and that "1k" gives no result while "1000" still does.